The full-screen ad activity no longer fits the helpers it relies on. Each time it finishes, whether through an ad callback or after the 30-second auto-close timer, it records a "last shown" timestamp through a splash-config helper. That is not the store the rest of the app now reads for this time. It also reaches the lifecycle tracker through an accessor that no longer matches that class. As a result the activity probably fails to compile, and the timing of the next ad is read from the wrong place. It should record the time in the shared settings store and query the tracker correctly.

Right now ChapingActivity registers an AdEventCallbacks object. In onCreate, onStart, onPause and onDestroy it calls SplashConfig.markFetchTime() and then finishes. In onResume and onStop it checks ActivityLifecycleTracker.INSTANCE: if the app is not in the background and the current activity is this one, it acts on the ad. onStop in that case marks the time and starts the auto-close timer. The timer fires after 30 seconds on the main thread, marks the time again, logs and finishes. So every exit path writes the timestamp through SplashConfig.

The need comes from the helpers around this class. The last-update time that decides when the next ad may show is probably kept in WeatherSettingsLoader now, through saveLastUpdateTime() on its INSTANCE. Writing through SplashConfig leaves that store stale or does not compile at all. ActivityLifecycleTracker also exposes its singleton as instance, not INSTANCE. I still need to check that both accessors resolve the way I expect: WeatherSettingsLoader.INSTANCE as an object or Java-style singleton, and ActivityLifecycleTracker.instance as a companion property.

I'll swap the call at every site rather than add a local wrapper or keep SplashConfig as a forwarding shim. There are only six call sites, and the import only needs to switch from SplashConfig to WeatherSettingsLoader. A shim would keep a second name for the same timestamp alive and invite the same drift again. The conditions, the 30-second timer, the log calls and the finish() calls stay exactly as they are. This is a change of target, not of behaviour. One thing to keep: onResume in the foreground branch does not mark the time in the visible code, and onStop only marks it in the foreground branch. I am not adding writes to the other paths.

A test should check that each finishing callback (onCreate, onStart, onPause, onDestroy) leaves an updated last-update time in the loader. It should check that onStop with the app in the foreground and this activity current updates the time and schedules auto-close. After advancing a test scheduler by 30 seconds, the activity should be finished with the time written again. The background branch of onStop should not go through the timer path. It is also worth checking that nothing else in the project still calls SplashConfig.markFetchTime() for this purpose, since a leftover writer would split the timestamp across two stores.